The seller's sale-order manager screen builds its tab titles through a shared, index-dispatched `ViewActionDispatcher` that lives in the confirm-order feature package. That couples the seller module to an unrelated feature and hides what each callback does. Each call site should state its own behaviour directly, so the seller screens stand on their own.

Right now `SaleOrderManagerActivity` hands `TabLayoutMediator` a `ViewActionDispatcher(this, 5)`. That is a single class imported from the confirm-order package, and the integer probably chooses which action it runs. Reading the activity, you cannot see what the tab configuration does. The seller module also stays tied to a class in another feature. The same dispatcher is used with other indices in `AddGoodsPhotoView` and `AddGoodsVideoView` for their activity-result launchers, so those need the same treatment.

I'll replace it with an inline tab-configuration lambda that sets each tab's text from `OrderStatus.entries[position].parseCount(this, null)`. My understanding is that this is what index 5 did. I still need to check the dispatcher body to confirm that, including that it passed null for the count. In the add-goods views, the result callbacks become lambdas that call `onPreviewResult` and `onVideoPreviewResult`, and the registration stays in the constructors. Once all three call sites are converted, the import goes away from each of them. Whether the dispatcher then has any remaining users is something to check separately. A test should confirm that the tab titles still match each `OrderStatus` in order. It should also confirm that the preview results still reach the photo and video views.